Activities open dialogs by passing bare integer IDs such as 65, 21, 51 or 133 to showDialogFragment. Nobody can tell which dialog a number means, and a typo quietly opens the wrong one. Every call site should name the dialog it shows, so these calls are readable and safe to change.

In AddPaymentActivity, showErrorDialog puts the error text into a Bundle under "message" and calls showDialogFragment(65, dialogData). Other activities do the same with their own numbers: 21 for cancelling an order, 51 after an exception, 55 with isDialogShown, 133 for a loader. Comments such as "133: loader dialog" and method names such as showRateUsDialog hint at what a number means. I am replacing each literal with a named constant on the shared Constants class in com.bralero.client.data, here Constants.DIALOG_BID_SEE_WHY, and importing that class. A local constant per activity would let the same ID drift between files. A single shared place keeps the ID that the caller passes in line with the ID the dialog side handles.

The constant has to keep exactly the value 65, or a different dialog, or none, will open. The Bundle key "message" stays as it is. The showDialogFragment overloads and the dialog factory probably need no change, but whatever maps IDs to fragments needs a look to confirm it resolves the same numbers. A test should check that showErrorDialog still opens the dialog for ID 65 and that the message argument arrives intact.